The configuration value classes build their joiners by calling constructors directly, including the nested map-joiner constructor with a trailing null argument. Joiner should instead be created only through its factory methods, so construction stays consistent and those constructors no longer have to be public.

Today StringMapConfigurationValue creates a Joiner with new Joiner(elementSplitter). It then wraps it in new Joiner.MapJoiner(joiner, keyValueSplitter, null). That null third argument is unclear at the call site, and reaching into the nested class's constructor ties this code to Joiner's internals. The list, set and locale-list configuration values also call new Joiner directly. The plan is to use Joiner.on(separator) everywhere and get the map joiner from joiner.withKeyValueSeparator(keyValueSplitter). That keeps construction behind one entry point. Adding a second factory alongside the constructors would just leave two ways to do the same thing.

The behaviour should stay the same. The string is built with the same two separators that parsing uses, so an entry round-trips as long as no key or value contains a separator. I still need to check that withKeyValueSeparator gives the same result as passing null as that third argument. A test should join a small map and split it back, and check that the list and set values join the same as before.